The turn-handling code is hard to follow because several method names say something different from what the methods do. The turn controller's accessor for its move journal is named after combat. Its accessor for placed tokens is named after effects. The journal calls that undo recorded slots are named as if they sum or accumulate costs. The call that locks the slots is named as if it starts a turn. The owner check on pieces hides two extra conditions. I want every name to match its behaviour, with no change in how the game plays, so that future fixes to undo and cancellation are not misled.

TurnController keeps a CardGameBoard in a field called `journal`, but hands it out through `getCombat()`. It also hands out its `placedTokens` through `getEffects()`. When a session is cancelled, or a linked card has to be backed out, the controller calls `journal.accumulateCostAll(pending)`. `undoMoves()` calls `journal.sumSlotCosts()`. Going by MoveTest, this puts a card back at its earlier location. The method just above `accumulateCostAll` in CardGameBoard resolves a slot that is not ready and bumps `costTotal`. BattlePanel adds that total to `points` after a cancel. So the value is really a refund for undone slots, not a cost. Reading these call sites, you would expect the code to tally costs, not roll back moves.

The other names have the same problem. `beginTurn()` is called from `revealRegion`, from the enchanted-target branches, and at the end of resolution. It takes the board-level busy and round steps that lock the current slots in, so calling it "begin turn" misreads what it is for. `isActiveFor(unit)` decides whether a unit's moves are cancellable. What it really asks is whether the journal has a ready slot from that piece. `getFieldCards()` returns `capturedPieces`, and `getHandCards()` returns `enteredPieces`.

I will rename all of these so the name states the behaviour. `getCombat` becomes `getJournal`, and `getEffects` becomes `getPlacedTokens`. `accumulateCostAll` becomes `undoSlotsFor`, and `sumSlotCosts` becomes `undoAllSlots`. `beginTurn` becomes `lockSlots`, and `isActiveFor` becomes `hasReadySlotFrom`. `getFieldCards` and `getHandCards` become `getCapturedPieces` and `getEnteredPieces`. In CardGameBoard, `costTotal` and `getCostTotal` become `refund` and `getRefund`. One option is to leave the names alone and add comments, or to keep the old names as thin aliases. But these methods are package-private, so nothing outside the package can depend on them. Aliases would keep the wrong names in use. A clean rename across every caller is cheap and leaves a single vocabulary.

The same cleanup reaches the callers and a few nearby names. Game's `getPendingCost()` returns the pending controller's journal, so it also becomes `getJournal()`. `startMoves()` attaches the journal through the new accessor. BattlePanel switches to `lockSlots`, `undoAllSlots` and `getRefund`. CardGameBoard reads the placed tokens through `getPlacedTokens()`. The slot check `isPending()` becomes `isFlagged()`. The piece class calls `getEnteredPieces()` in `enterFrom`, and its `isOwnedBy` becomes `isEnhancedAndOwnedByOpponentOf`. That method requires `isEnhanced()` and an owner equal to the opponent of the given player. The old name hid both conditions. Other callers of these methods, if any, probably live in files I have not changed yet, and the compiler will flag each one.

This must stay a pure rename. Nothing is reordered, and no condition changes. In `moveUnits` the flow stays the same: `hasLinkedCard` is still checked before undoing, `cancelSlotsFor` still runs when slots remain, and `getSlots().size() > 0` still gates `setCancelled(false)` after `undoAllSlots`. The refund arithmetic keeps the same increments, just under the field's new name. The encoded strings passed to `decryptString` and `decodeString` are left exactly as they are.

For tests, MoveTest should read the journal through `getJournal()`. It should keep asserting that slot 1 holds the moved card, and that `undoMoves()` puts the card back on piece 2. That pins down that the renamed undo still rolls moves back. A useful extra check is a cancel path in BattlePanel. After a cancel with slots present, `points` should still rise by exactly `getRefund()`, which shows the renamed counter is still updated and read the same way.